The traffic counters in S_MjSocketMessageHandler are not reliably thread-safe. Incoming and outgoing byte totals are updated from network threads while a periodic timer reads and resets them, so increments can be lost and the reported bits-per-second figures drift. The traffic timer thread also keeps the JVM alive after everything else has finished. Calling shutDown more than once fails because the timer is already gone. The counters should be accurate, the process should exit cleanly, and shutDown should be safe to call twice.

Right now the receive path and sendToChannel each lock on gInBytes or gOutBytes. Those fields are boxed Long values (synchronizing on them would not compile otherwise), and every increment reassigns them to a new object. So each thread may be locking a different monitor, and the lock excludes nothing. The timer's TimerTask marks run as synchronized, but that locks the anonymous TimerTask, not the handler. The reset to zero can therefore race with the increments, and bytes counted between the read and the reset are lost.

I'll use one stable lock, the handler instance itself. The increments lock on `this`. Inside run I lock on S_MjSocketMessageHandler.this, because a bare `this` there would mean the task again. Locking on the field objects cannot work while they are reassigned, and a separate lock object would work just as well. Atomic counters are another option, but the read-and-reset needs the computation of gInBPS/gOutBPS and the zeroing to happen together, so a single monitor is the simplest fit. gInBPS and gOutBPS are probably read elsewhere without the lock. That needs a look, but int reads cannot tear.

The Timer is created non-daemon, so its thread blocks JVM exit. Making it a daemon fixes that. shutDown cancels gTrafficTimer and then nulls it, so a second call throws a NullPointerException. A null check handles that. A test should run concurrent sends and receives and check the totals are exact before a reset, and should call shutDown twice with no exception.